The generated Realm proxy classes, such as ArLocationDataRealmProxy and its siblings, call BaseRealm and BaseRealm.RealmObjectContext through one-letter names: a field g compared across realms, N(), j, and context methods g, a, b, c, d, e and f. Nobody reading a proxy can tell what a thread check, a frozen check or a context setup does without opening BaseRealm. I want these call sites to use descriptive names for the thread id, frozen state, shared realm, and the context's set, clear and getters. Behaviour must stay identical across every proxy class and BaseRealm itself.

Every proxy follows the same pattern. Before constructing a proxy, the code fetches the thread-local RealmObjectContext from BaseRealm.p. It fills the context with the realm, the row, the column info, an accept-default-value flag and an exclude-fields list. It then runs the constructor and clears the context. Inside tb(), the proxy reads those values back to build its ProxyState. Today the fill is g(...), the clear is a(), and the getters are c(), e(), f(), b() and d(). The copy path compares otherRealm.g to realm.g and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. equals() compares N() and then j.getVersionID().

The problem is purely one of meaning. The exception message tells me g is a thread identifier. The frozen comparison sitting next to the version-ID comparison tells me N() is whether the realm is frozen. j is the shared realm whose version is read. For the context, the cast target of c() is the ColumnInfo type, and the values from e(), f(), b() and d() go into ProxyState in that order: realm, row, accept-default-value, exclude-fields. I rename each member to what it carries: threadId, isFrozen(), sharedRealm, set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields.

Another option would be to keep the short names and add comments at each call site. That leaves every future reader depending on comments that drift, and the proxies are repetitive enough that the same explanation would be copied dozens of times. Renaming the members once on BaseRealm and RealmObjectContext lets every call site explain itself. I am deliberately limiting the scope to these members. Other unclear names still appear in the same lines, such as F(), H(), h(), u(), yg(), p and ProxyState's j/k/g/i. Renaming those would widen the change across many more files, so they stay as they are for now.

The ordering of context calls matters and must not shift. In the copy path and the find-or-create path, set is called inside try and clear inside finally. That way a throw from the constructor or from cache.put cannot leave the context holding a stale row. In Hj and the equivalent static factories, there is no finally, just set, construct, clear. I keep that structure exactly and swap only the names. The equals() logic must also keep its order: a frozen-state mismatch returns false before the version IDs are compared.

BaseRealm and RealmObjectContext need the matching declarations. The field, accessor and method names must change there, probably alongside any internal callers in BaseRealm, Realm and DynamicRealm that use g, j, N() or the context methods. Every generated proxy in the project uses these members too: RmRelicImageDataRealmProxy, BeaconGroupExhbtListRealmProxy, RmLikeDataProxy and others. All of them have to move together, or the build breaks. I still need to check any reflection or code generator templates that emit these names, so that newly generated proxies use the new names.

Since behaviour should not change, tests should pin the existing contracts. Copying an object owned by a realm on another thread must still throw that IllegalArgumentException. A proxy built through the context must bind to the intended row, column info and exclude-fields. After construction, and in the try/finally paths even when the constructor throws, the context must be cleared. equals() must return false for a frozen versus a live instance, and for differing versions.